The browse screen no longer compiles against the current project. It still imports the old `Routines` type, `AppNavController`, `closeDialogContent` and the old `SubtitleText` location. It also reads `routine.image`, which routines no longer provide. The screen should build again, show each routine's cover image, and keep its top bar with working back navigation, so that home's browse cards lead somewhere.

Today `browseScreen` imports `app.browse.Routines`, `app.navigation.AppNavController`, `app.ui.components.closeDialogContent` and `app.ui.text.SubtitleText`. The routine card loads `routine.image`. The rest of the code has moved on. Home now offers browse cards built from `WorkoutGroup` lists (`bodyPartGroups`, `targetedGroups`), navigation goes through a plain `NavController`, and the card content elsewhere uses `firstCoverImage`. The screen is reached through the `Browse` route from `DetailScreenRoute`.

The smallest fix is to alias the imports. `WorkoutGroup` comes in as `Routines` and `NavController` as `AppNavController`. That way the body of the file, which uses those names throughout, stays as it is. Renaming every use would be noisier for the same result. `SubtitleText` now comes from `app.components`. The top bar becomes `TopBar`, and its callback parameter is `onBack` rather than `onBackClick`. It still pops the back stack and still shows `browseItem.value.title`. The image model becomes `routine.firstCoverImage`.

I still need to check that `WorkoutGroup` has the members the file reads from `Routines`. I also need to check that `navigateToRoutine` accepts a plain `NavController`. A compile check plus a UI test would pin this down: the title should render, the cover image should be requested, and back should pop the stack.